Every Robolectric screen test class across the modules repeats the same teardown. Each one declares a lateinit TestServer, shuts it down after each test and resets the router, and one also closes open screens. The copies drift, since only some close screens. Test classes should share one common cleanup so each test body only sets up its own server and scenario.

In this file, TeachMaterialTest and DeptGroupMaterialTest each declare a private lateinit server and an @After tearDown that calls server.shutdown() and resetRouter(). The same block appears in HomeTest, CheckInTest, DormReportTest, StuMiniListTest, StuViolationTest, TeachTaskListTest, AllocateTest and TheoryListTest. Some call resetRouter through an import and some through the fully qualified com.ek.dormitory.resetRouter. JobTaskListTest also calls closeScreens() first, so screens opened in one test can probably outlive it in the other classes. I'll move this into an open base class, ScreenTest, in com.ek.businiss, next to screen and closeScreens. It owns the server field and one @After that closes screens, shuts down the server and resets the router. Each test class then just extends it. I'm choosing a base class over a JUnit rule because test bodies already assign server = TestServer() directly. A protected lateinit var keeps those bodies unchanged.

Edge case: a test that throws before assigning server would make tearDown fail on an uninitialized lateinit. The old copies had that same risk. Guarding with ::server.isInitialized would be kinder. Imports of After and resetRouter become unused and should go, but the TestServer import stays because the bodies still construct it. A test should confirm that two sequential tests in one class each get a fresh server and a clean router.